The transport class no longer builds against the media layer it sits on. It calls session operations the abstract media session does not declare, and it imports logger and RTP-parameter types from packages the rest of the module has stopped using. It also uses producer, consumer, SCTP and capability types and members that do not match their current definitions. I want the transport to compile and delegate to the session's real operations, with the same produce, consume, close and event behaviour as now. This matters because the media client builds every send and receive transport through this class.

Today the constructor blocks on `engine!!.setup(...)`, and produce and consume go through `send` and `receive`. The producer event handler calls `setRtpEncodingParameters` and `setMaxSpatialLayer`. The abstract `MediaSession` declares none of these. It declares `createTransport`, `createProducer` (returning `DataChannelInfo`), `addProducer` (taking `ProducerInfo` and returning `ConsumerInfo`), `replaceTrack`, `setParameters`, `updatePriority`, `stopSending` and `restartIce(): List<*>`. The other packages have also moved to `app.rtp2.Logger2` and `app.rtp2.LocalRtpParameters`, while this file still imports a telemetry logger and a socket payload type. Each mismatch is a compile error, and that is the whole cause: the transport was never brought along when the session contract and its neighbours changed.

I will map each call onto the operation that now does that job. `setup` becomes `createTransport` and `send` becomes `createProducer`. `receive` becomes `addProducer`, fed a `ProducerInfo`. The encoding-parameter and spatial-layer calls become `setParameters` and `updatePriority`, still with `ParamsInfo` and `IndexedInfo`. Results are read through the fields those result types expose: `newConsumer.receiver`, and `newProducer.sctpStreamParameters` where the old code passed a sender. The `sctpParameters?.os` field name is unclear, but it is what the SCTP type offers for the stream count. Likewise `close7()` on the consumer is an odd name that I will use as it stands rather than guess at.

I could add the old names to `MediaSession` as thin forwarding methods, or write adapters in this class. That would duplicate the contract every handler implements, including `UnifiedPlanHandler`, which already overrides `createTransport`. So I will rewrite the call sites and use import aliases where the old local name still reads well: `ConsumerRequest` for `ProducerInfo`, `CodecCapability` for `LocalRtpCodecParameters`, and `RtpParameters` for `LocalRtpParameters`. The body then stays almost untouched and the intent of each call is still legible.

The types elsewhere in the class follow the same pattern. Consumers become `Consumer`, whose flow is `events`, and producers expose `emitter`. Both use `localID`. The capability check becomes `KindEnabled.isEnabled` with `MediaKind.fromName`, the invalid-kind message uses `MediaKind.toName`, and `RtpNegotiator` is called as `validateParameters` and `hasMatchingCodec`. A few signatures get tighter. `restartIce` now returns `List<*>` to match the session. `stream` and `kind` in `produce`, and `producerId` and `rtpParameters` in `consume`, become non-null, so I still need to check that every caller passes real values. The constructor parameter names, such as `initialDirection`, `initialTransportId`, `rtpCapabilities`, `consumerControllers` and `canProduceByKind`, are the ones the media client passes by name, so I keep them.

Several behaviours stay as they are. The `!!` after the `canProduce` check still throws a NullPointerException when no controller is set, instead of the "cannot produce" error. The consumer stop path still runs without the lock and without catching engine errors. Failures in stopSending are still logged and swallowed before "producerClose" is emitted.

Tests should pin down the following. The transport builds and its constructor invokes `createTransport` with the given `TransportOptions`. `produce` routes through `createProducer` and validates the result. `consume` throws "Cannot consume this Consumer" without reaching `addProducer` when no codec matches. An unsupported kind yields the "invalid kind" message built from `toName`. `close` calls `close7` on every consumer before emitting "close". A producer close event reaches `stopSending` with the producer's `localID` and reason.